The landscape storage class no longer fits the storage and permission helpers it depends on. The storage state's enabled check, the persisted folder-permission calls, and the primary-volume URI builder have all changed shape, and a plain permission check now means a runtime permission. The class should go back to working with these helpers without any change in behaviour. Accessibility, taking and releasing the folder grant, and detecting that the chosen folder is the primary shared-storage root must all work as before.

Right now `isAccessible` calls `StorageState.isEnabled()` as a function, but the enabled flag is probably a property now, like the `isEnabled` val on the new component interface. It also checks the saved folder through `PermissionChecker.hasPermission(context, uri)`. That name now belongs to runtime permission checks: the background location flow calls `hasPermission(activity, ACCESS_BACKGROUND_LOCATION)`. So the URI check needs its distinct read/write name. Taking and releasing the grant move to the persistable-URI names in the same way. The order in the reset path stays as it is: the string is read before `storageYoWindowFolder` is cleared, then the grant is released.

For the primary check, the code rewrites the decoded tree/document URI into the "root/primary" form. It then compares that with a URI built from `AppHolder.get().primaryStorageDir()`. The URI helper now takes a root id and builds a document-provider root URI on the external storage authority, so I pass "primary" directly. This matches the string being rewritten to, and it avoids depending on a directory path. Folders on other volumes, or deeper inside primary, keep comparing unequal.

Tests should pin down a few things. `isAccessible` should be false when storage is disabled and false when no folder is saved. A tree URI for the primary root should be recognised as primary, and a subfolder should not. Releasing should use the URI saved before the option is reset.